Several typed-feature-structure operations misbehave. A feature value given as a plain atom that is not a type name, as in @>(man, [name:bob]), is not kept as that atom. When a person term with a home is unified with a bare cyborg term, the home value can be lost, so a later clash with a different home wrongly succeeds. Multi-step feature paths resolve only their first step. Unifying a struct with an already-bound variable reports success. Each case should give the correct Prolog answer.

Four separate faults sit behind these symptoms. In TfsTerm's feature handling, any non-empty atom after a colon is taken as a type name, and getTypeSystem().getType(...).generateStructure() runs on it. For an atom like bob that names no type, the lookup probably returns null, so the feature never gets bob. I will take the type branch only when getType returns something non-null; otherwise the atom itself is unified. In TfsStruct.getComplexPath, only path.featureIndex is used and path.next is ignored, so home.country gives the home slot, not country. The fix is to dereference the slot, which may be created on the spot, and recurse on path.next while it exists.

In TfsStruct's unify, the branch for a VariableTerm callee calls v.setValue(state, this) and then returns true no matter what. For a variable already bound to the atom a, that is wrong. Returning setValue's result lets it fail honestly, assuming setValue reports failure for a bound variable; I should check that. The cyborg case is in TfsTerm's unify. When one side has no object, it takes the other term as its object and then plain setType gives the new type. Cyborg probably lays out its struct differently from person, so the existing struct has to be normalized to the new type's layout, or home ends up in the wrong slot. Both branches should use setTypeWithNormalizeStruct.

Tests should check that P = @>(man, [name:bob]) prints as man(name:bob). The person/cyborg/person-with-rome chain should fail in both orders. The home.country path type should read TEXT. Unifying a fresh person struct with a variable bound to a should return false.